Two state bugs affect the recording and metronome buttons. A recording tick that arrives just after stopping can dim the Record All button again, so it looks as if recording is still on. Closing the tempo panel can also switch the metronome off when it should switch it back on, if the user has already turned it on again. Both buttons should match the real state.

In testMetronomeIncluded, closing the panel calls btnMetronome.callOnClick() whenever shouldIncludeTempo is set. That flag only records that opening the panel turned a running metronome off. If the metronome has been turned back on while the panel was open, the click toggles it off again. I'll click only when the button's tag still reads false. I'm relying on the tag holding the metronome's on/off boolean, which the cast suggests, and I should check that elsewhere. The blink handler has a similar race. It posts setAlpha through runOnUiThread, so a tick queued just before a stop can run after the stop has restored the button and dim it again. Checking btnRecordAll's tag inside the posted runnable means alpha only changes while recording is still on.

Tests should show that a stopped recording leaves the button at full alpha even with a tick pending. They should also show that closing the panel leaves a metronome the user restarted still running. Other files tighten recording too: the dated file name drops colons, and a refused microphone must stop cleanly with getRecAllState() false.